In the web view overlay, the back button's enabled state is wrong in two cases. When the caller passes a new URL, back still compares against the first start page. When the current page carries the app suffix, it never matches the stripped start URL, so back stays enabled on the start page itself.

Right now `lastUrl` is held with a plain `remember`. It keeps `stripAppSuffix(url)` from the first composition and never updates when a later `url` comes in, so the start-page check goes stale. I key the `remember` on `url` so it resets whenever the caller hands over a different URL. The other overlay branch has the same problem with `loadedUrl`, and it gets the same keyed `remember` along with a fix to its comment. I don't key `homePage` here; that would change what the WebView loads, which is a separate question.

The second bug is a mismatch in the comparison. `lastUrl` is stripped, but `getCurrentUrl()` is compared raw. So whenever the WebView reports the suffixed address, the two never match and back stays enabled on the start page. I run the current URL through `stripAppSuffix` before comparing. A null current URL still counts as different from the start page, which keeps the existing behavior. Tests should cover three things: back is disabled on the suffixed start page, back is enabled after navigating elsewhere, and changing `url` updates the comparison.